In the square editor, two tool interactions misbehave. Tapping Edit while the frame bar is open can leave that bar showing. Pressing Back while typing a caption does not commit the text the way Done does, and the key-up that follows can act on the already-closed bar. Back should commit the caption like Done and must not disturb anything else. Opening Edit should close any open frame bar first. The flow test should cover both.

The flow test walks each tool in turn and checks that the bitmap changes by more than 50 between steps. In the "edit" case it clicks v_edit and then item_right90 but never checks what happened to the frame tool list, horizontalListView22, which was opened earlier. So I add an assertNull on toolList for that view right after the Edit click. That pins down that opening Edit closes any open frame bar before its own options show. It probably needs the editor to dismiss other open bars when v_edit is clicked, which I still need to check in the activity code.

For the caption, Back is a two-event sequence. The key-down should commit the text the way Done does and close the bar. The key-up then arrives with the bar already closed, and it must do nothing: no second commit, no crash, no closing of the editor. After the tool loop, the test opens v_tag, sets the text on edit_tag_text, and dispatches both the down and the up Back events straight to the EditText. Dispatching directly to the view, not through the activity, probably matches how the IME delivers Back to a focused field. Then it settles and asserts the image changed by more than 50 from the last state. That proves the caption was drawn, not discarded, and that the editor is still usable. The test needs imports for assertNull and KeyEvent.